The code-verification request is an extension function on AuthViewModel that launches in viewModelScope and calls verifyActivationCode. Elsewhere the view models now use SendCodeViewModel, loadingLiveData, handleErrorResponse and an authorize endpoint. It should follow that pattern. The aim is that verifying a login code works with the current view model and API. The loading flag must still drop after success or failure.

Right now verifyActivationCode is an extension on AuthViewModel. It launches its own job in viewModelScope, posts to loading, calls ApiClient.service.verifyActivationCode, and sends failures to handleError. The final loading.postValue(false) sits inside the launch block, after the if/else, so it runs after the response is handled, not as soon as the launch returns. Loading clears after the request finishes. The related requests, such as GetActivationCodeCoroutine, FeatureInfoRequest and LoadUserTask, are now classes that implement suspend (CoroutineScope) -> Unit and hold their view model. I'll do the same here. The class holds SendCodeViewModel, value and code, and runs inside with(viewModel) using loadingLiveData, authorize and handleErrorResponse.

The view model now picks the scope. Probably it launches this with its exceptionHandler, as CityViewModel does. Any call sites that use the old extension still need a look. Keeping the reset at the end of invoke preserves that ordering. A test should check that loadingLiveData goes true then false only after mutableVerifyResult is posted or handleErrorResponse runs.